When a broadcast ends while a sponsor bug is still up, the bug's impression span gets reported. The bug itself stays up, but this only works through a fragile save-and-restore of the tracking state. The end-of-broadcast path should report the span without clearing the bug's tracking state, so the bug carries into the next broadcast cleanly.

Right now the stop-broadcast path calls finishReplayTracking. That reports the bug span through addImpression, clamping activeSince to sessionStartMs, and then nulls activeReplayLabel and zeroes activeSince. Because the bug should outlive the broadcast, the caller captures the label and start time into a pair first and writes them back afterward. The caller should never need to undo a helper's side effects. The restore is also easy to drop or get out of order with later edits.

I'll separate reporting from closing. A private helper does the clamp and the addImpression call and nothing else. finishReplayTracking becomes that helper plus the reset, and the stop path calls only the helper, before flushImpressions, as now. Other callers of finishReplayTracking should see the same behaviour, though I still need to check where they are.

The edge case is a bug put up before the broadcast started: the maxOf clamp still counts it from the session start. A test should check that after the broadcast stops, activeReplayLabel and activeSince are unchanged and exactly one bug impression was recorded.